Level packs 1020 through 1025 are wired to catalog accessors whose names no longer match the clue catalog's renamed categories: physics, quotation, job, technology, common idioms and animal. The level map should point at the current category accessors so these packs keep loading the intended clue sets.

Right now the level provider map appends ids 1020 to 1025 using ClueCatalog.getScienceTerms, getQuotations, getJobs, getTechnologyTerms, getPhraseBook and getAnimals. The catalog is being reorganised alongside a reshuffle of Idiom's nullable fields. There, subtitle becomes author, the old author becomes definition, and note becomes explanation. The category accessors are probably being renamed too, so these call sites would stop resolving. I'm switching them to getPhysics, getQuotation, getJob, getTechnology, getCommonIdioms and getAnimal, and I'm keeping the same ids in the same order. Ids 1017 to 1019 still use their existing accessors.

The rename for 1024 is more than a spelling change, from a phrase book to common idioms. I still need to check that getCommonIdioms returns the set that pack should contain. Any other callers of the old accessor names need a look as well. A test should check that each id from 1020 to 1025 maps to the expected non-empty catalog list.